Playing the levels shows several faults. If a level is hidden and shown again at once, as an incoming call does, the old game loop can keep running beside the new one or crash on images that are already cleared. When an arrow and a stone hit in the same tick, the count jumps past a heart, so that heart stays on screen. Replaying an earlier level writes a lower level into storage, which loses progress. A tap where two level boxes meet on level select can start two levels. All of these should behave correctly, and tests should guard them.

Today each level's hideNotify sets running to false and then at once nulls its images and sprites. showNotify starts a new gameThread on every show. The comment there assumes the old thread has already seen running go false, but nothing waits for it. When hide and show come back to back, the old loop can still be inside a tick. It then either touches the nulled sprites and dies with an exception, or it runs a few ticks beside the new thread. The cleanest fix is for hideNotify to join gameThread after clearing running and before nulling anything. Then the old loop has ended by the time the images go and the next show starts. I prefer this to adding null checks inside the loop, because those would hide the crash but still let two loops run. One thing to check in each level: hideNotify must never be reached from the loop thread itself, for example through a switch to level complete made inside run, or the join would never return.

The hearts break because the checks are hitCount == 1, == 2 and == 3. In levels with a stone, the arrow and the rock can both land in one tick, so the count goes from 0 to 2 or from 2 to 4, and the equality for the skipped value is never true. Changing each check to >= fixes that. It also means a heart hides again on every tick once the count passes it, so hearts that showNotify makes visible again are hidden again. This has to be done in LevelOneCanvas, Level2Canvas, Level3Canvas and LevelFourCanvas alike.

Progress is saved with a fixed string such as "2" or "5". startApp reads the last record as the max level, so finishing level 1 after reaching level 4 writes "2" and lowers it. Each level already raises maxLevel only when it is lower, so saving String.valueOf of maxLevel keeps the value that is already there.

The double start from one tap is probably caused by the level select's pointerPressed testing overlapping rectangles, or by not returning after the first match. That file still needs a look. The test only needs to show that one tap at the shared edge leaves at most one of level2Canvas and level3Canvas set.

In the test, play gets an interrupt step. It takes the current gameThread, installs an uncaught-exception handler on it, and runs hideNotify and showNotify together through callSerially, the way the platform would. It then waits for a new non-null thread and asserts that the old one neither crashed nor is still alive. For levels that have a rockY field, the test puts arrowY and rockY on the runner together, once to reach a count of 2 and once more to reach game over, and checks that every heart sprite is hidden. The heart loop becomes a helper that reads the fields from the instance's class. The level-select test adds the boundary tap at 185, 109. The last-level test also checks that the record reads "5".

To call hideNotify, showNotify and pointerPressed without knowing their signatures, I generalise tap into a call helper. It finds declared methods by name and invokes them with the given arguments. That is enough here because none of these names is overloaded within a canvas.